The article page and the evaluation page exist, and their endpoints, /articlelist and /getevaluationlist, already return lists. But no screen in the app opens either page, so users cannot reach health articles or fitness evaluations. The Me tab needs an article row and an evaluation row, each leading to a list of titles. Choosing a title opens that page. Evaluations should require a logged-in user.

MeFragment wires its rows through a single onClick switch, and rows that need a session check `token` and call showDialog() when it is null or empty. No screen references WebActivity or EvaWebActivity. Those pages read a Serializable extra, "resultInfo" or "evaList", and each bean holds only a url, so there is nothing to show in a list. I'll add a `title` field with a getter to both beans. I'll also add one list activity that takes a boolean "evaluation" extra. That flag picks the endpoint, the header text, the target activity and the extra key. One screen is simpler than two near-identical ones.

In the fragment I'll register rl_article and rl_evaluation on rootView. Article opens the list directly. Evaluation follows the existing token guard, because the evaluation page appends the user id to its url. The layout needs these two rows, and the list needs its own layout. The manifest probably needs the new activity. The existing WebActivityTest builds these pages with hand-made intents. It should instead click the Me tab row, wait for the list to fill, tap an item, and assert the loaded URL matches the server's entry, with the user id appended for evaluations.